In `getBridgeHandler()`, the handler lookup is cluttered. The result is cast to `BridgeServiceCallHandler` even though the map already declares that type. It is stored in a temporary only to be returned, and the exception variables are oddly named. Tidy it up so it reads cleanly without changing behaviour.

Right now `getBridgeHandler()` builds the map via `populateMaps()`, whose value type is `Class<? extends BridgeServiceCallHandler>`. It looks up `callName`, calls `newInstance()`, and casts the result to `BridgeServiceCallHandler`. The cast is redundant because `newInstance()` on that wildcard class already yields a subtype of the handler. The local `factory` exists only to be returned. I plan to return the expression directly and rename the catch variables from `ex2` to `ex`. Both catch blocks still log the same message with the exception, and the method still falls through to `return null`. I'm keeping the two separate catch clauses instead of a multi-catch, in case the project's language level is probably below Java 7.

Behaviour stays identical. An unknown `callName` still produces a NullPointerException from calling `newInstance()` on the null that `get(...)` returns, which is not caught. I'm leaving that alone here. Nothing else should depend on these local names. Any test would only need to confirm that a mapped call returns an instance of the expected handler class.